The feature factory method createFeatureSessionState in IntelliSpacePortalLaunchFeature and the other MelvaVo features declares ViewerFeatureBase as its return type. What it actually creates is per-session state. The signature should name that session-state type so the contract reads correctly and stays consistent across all features.

Today IntelliSpacePortalLaunchFeature overrides createFeatureSessionState(ViewerSession) and returns a new IntelliSpacePortalLaunch built from getFeatureId(), the session and getName(), typed as Viewer.Feature.ViewerFeatureBase. The method creates session state, but the declared type doesn't say that. The base-class declaration in Viewer.Feature is probably moving to FeatureSessionState, and an override has to return that type or a subtype of it. So this file and its sibling features (HeavyClientLaunchFeature, GeAwLaunchFeature, SecurViewFeature and others) all need their import and return type switched together.

I'll keep the method body as it is and change only the import and the declared return type. The override needs to go on compiling, which depends on IntelliSpacePortalLaunch being assignable to FeatureSessionState; that still needs a look. I should also check for remaining ViewerFeatureBase references elsewhere. Nothing new to test behaviourally: the point is that the build compiles, and that calling createFeatureSessionState still gets an IntelliSpacePortalLaunch back.